The preference subclasses bind their rows through a method named p that takes an unclearly named holder type. That makes them hard to read and fragile against the real androidx preference API. They should override androidx's onBindViewHolder with androidx.preference.PreferenceViewHolder, so that row binding reads and works like standard androidx code.

Right now CheckBoxPreference overrides p(PreferenceViewHolder) using the holder from the unnamed package. It calls super.p, then looks up android.R.id.checkbox, and it only touches the view when it is a SlidingButton. The name p says nothing. If the androidx base class exposes onBindViewHolder, an override named p probably only lines up by accident. I'm switching the import to androidx.preference.PreferenceViewHolder and renaming the override to onBindViewHolder, with a matching super call. The body stays as it is, including the rule that non-SlidingButton checkboxes are left alone.

This can't be done in one class. Subclasses such as TwoLinesTitleCheckBoxPreference override p as final, so Preference, NoArrowRightPreference, ListPreference, PreferenceCategory and the browser preferences all have to move in the same step. Where a holder of type eg1 is used, q becomes findViewById and a_4 becomes itemView. VersionCheckPreference and VersionIconDisplayPreference also need an explicit import of the chrome R class. A test should bind a row and check that the SlidingButton gets its listener and that a plain checkbox view is left unchanged.